The article detail screen cannot react when the same article is changed on another screen. It also cannot hide the article from its feed, cancel a share, or unfollow the writer. Users expect these actions and this syncing to work from the detail view, so the screen does not show stale state.

Today the detail view's listener interface, nested in ArticleDetailView (which extends ArticleCommentsView), ends with refreshLikes and onArticleDeleted. The presenter has no entry point for an outside change to this article, for merging a newer ActivityModel, for hiding it, for deleting a share, or for unfollowing the actor. The view therefore has nothing to call for these menu actions and events. I am adding five methods to the listener: onArticleChanged(articleId, change), syncArticle(activityModel, ignoreComments), hideArticle(), deleteShare(dialogHelper, from), and unfollow(). deleteShare takes a DialogHelper, which needs an import from com.kakao.story.ui.layout. Putting them on the listener, rather than having the activity call services directly, keeps the network and model logic in the presenter, next to the existing onModelUpdated path.

The presenter then overrides each one. Kotlin reads the Java String parameters as platform types, so change and from can be nullable there. Edge cases the presenter handles: ignore a change whose articleId or merged model id does not match, and return early when activity, feedId or actor is missing. Tests should check that only matching ids trigger a reload or merge, and that a successful deleteShare goes through the same deleted path as a local delete. The activity probably still needs its own wiring looked at.